The icon reset dialog and its sibling dialogs are hard to read and maintain because their parameters and locals carry meaningless names such as paramFragmentActivity, paramBundle, localDialog, localLayoutParams, localArrayList and a bare i for the computed width. Anyone reviewing the sizing or button wiring has to decode each variable first. The goal is for these classes to use names that say what each value is, such as the activity, the saved state, the dialog, its layout params, the width, the inflated view and the button list. Behaviour must stay exactly the same.

The icon reset dialog keeps its behaviour in a few short methods. show dismisses any pending dialog, creates a new instance, stores it in Launcher.currentDialog and shows it under the "icon_reset" tag. dismissSelf calls onDismiss with the given fragment's dialog and clears Launcher.currentDialog. onActivityCreated sets the window width to 93.75% of the display width and leaves the height alone. onCreateView makes the background transparent, inflates drawer_menu_reset and attaches an IconResetClickListener to the OK and CANCEL buttons. None of that logic is wrong. The problem is that every name is generic: paramBundle, localDialog, localLayoutParams, i, localView, localArrayList, localIterator, localButton.

I'm going to rename these in place and not restructure anything. The loop could become an enhanced for, and the ArrayList could be typed or skipped entirely. That would mix a behavioural-looking edit into what should be a pure rename, so I'll keep the explicit Iterator and the raw ArrayList exactly as they are. Only the identifiers change. The names follow the usual Android conventions: savedInstanceState for the Bundle, inflater and container for onCreateView, activity for the FragmentActivity, dialog and params for the window attributes, width for the computed value, and view, buttons, iterator and button in onCreateView. In dismissDialog, the IconResetDialog parameter becomes dialog and the DialogFragment becomes fragment. That matches dismissSelf, which also takes fragment.

There is one shadowing detail to check. In onActivityCreated the local becomes dialog, which is also the parameter name in the static dismissDialog. Those are separate scopes, so nothing conflicts. I also need the comment about the 93.75% width (1080 px giving 1012) to stay next to the renamed width variable. Because only the names change, the cast and the multiplication stay the same.

The same cleanup belongs in the files that work with this dialog. WallpaperMenuDialog has the same dismissSelf, show, dismissDialog and onActivityCreated pattern, and it scales both width and height, so it gets width, height, metrics and params. Its onClick gets view, launcher, galleryIntent, and packageName for the gallery loop variable. IconResetClickListener's onClick parameter becomes view, and its calls into AppStore use view.getContext(). All of these are private or local names, or parameter names of package-level and public methods. Renaming them does not affect callers, because Java binds arguments by position. The "icon_reset" and "desktop_menu_add_wp" tag strings and the resource IDs are unchanged.

Testing should pin down that nothing observable moved. The dialog window's width should still be (int)(0.9375 × widthPixels) with the height unchanged. Both buttons should still have click listeners. The fragment should still be registered under "icon_reset", and Launcher.currentDialog should still be null after dismissal. A quick compile plus a manual open-and-dismiss of each dialog should confirm the rename didn't miss a reference.